The factory that supplies a PollService has fields for the module, the Retrofit builder provider and the Gson provider. Nothing ever assigns them, and no caller can build an instance. Wiring code needs a way to obtain a working factory from those three inputs.

Right now PollNetworkModule_CreatePollServiceFactory declares module, retrofitBuilderProvider and gsonProvider. Its get() passes module, retrofitBuilderProvider.get() and gsonProvider.get() into the static createPollService. Nothing in the class ever assigns those fields, though, and there is no constructor or factory method that takes them. An instance could only exist with null fields, and get() would then fail on the first provider call. A comment in get() already says the same module instance is reused on every call and the providers are asked each time. So the factory should hold onto what it is given, not fetch values early.

I'm adding a private constructor that stores all three, plus a public static create(module, retrofitBuilderProvider, gsonProvider) that returns a new factory. That matches the existing static createPollService style and keeps construction in one named entry point instead of opening up the constructor. The fields could probably become final too, but I'm leaving them as they are. Callers that wire this factory probably need a look so they go through create. A test should check that get() uses the exact module passed in and calls each provider's get() on every invocation.